The chat payment item provider builds its left and right message states with raw integer style IDs, such as 2132018862 for ordinary left messages, 2132018861 for warning left messages and 2132018860 for right messages. These numbers are generated resource IDs. They can change whenever resources are added or reordered, so the chat bubbles could silently pick up the wrong style, or none at all. They also say nothing to a reader about which style is meant. The providers should refer to the chat module's named styles so the look stays correct across builds and the code explains itself.

Right now every `ChatLeftMessageState` and `ChatRightMessageState` in `ChatPaymentItemProvider` gets its `style` as a bare integer literal. There are three distinct values. 2132018862 goes on plain left messages, such as the first greeting-style entry and the ones built from strings 2131952281 and 2131952307. 2132018861 goes on the two left messages that carry an `extra` line and read as warnings or errors, one of them formatting `errorMessage`. 2132018860 goes on the right-side payment messages that have a `TO_CHOOSE_PAYMENT` back type. The values only work as long as the compiled R table happens to assign those exact numbers, which is fragile. A resource added anywhere in the merged set can shift them.

The fix is to point at the symbolic style names instead. The sibling providers use the same three literals: the subscription provider, the inaccessible-quality provider, the auth provider and the certificate activation provider. There the mapping is plain: 2132018862 becomes `R.style.ChatLeftMessage`, 2132018861 becomes `R.style.ChatLeftMessageWarning`, and 2132018860 becomes `R.style.ChatRightMessage`. I apply the same mapping here so all the chat providers stay consistent. These three style names probably already exist in the chat module's resources, but I still need to check that they resolve from `ru.valvonex.client.screensimpl.chat.R`. This file doesn't import that R yet, so I add the import. I don't want to use a fully qualified reference or a local constant. A constant would only move the magic number somewhere else, and importing R is what the other providers do.

The same file still has other literals. There are string IDs like 2131952273 passed to `wrapper.getString` and the drawable 2131232173 used as `backIcon`. They share the same fragility, but this change is scoped to styles. I'll leave those for a follow-up rather than guess their names now. I also have to be careful to map each literal to the right style. Swapping the warning style and the plain left style would compile and still look wrong, so I match each number exactly and don't go by which message it seems to be.

The other files in the change follow the same substitution. Some of them already import the chat module's R, and the subscription provider needs the import added just like this file does.

For a test, the most useful check is that each factory entry produces a state whose `style` equals the expected named resource. Plain left messages should carry `ChatLeftMessage`. The two messages with an `extra` line should carry `ChatLeftMessageWarning`. Right payment messages should carry `ChatRightMessage`. That locks the mapping down, so a later refactor can't quietly put a bubble on the wrong style.